The video player controllers call DkPlayerView through one-letter methods (j, k, f, l). No one can tell what each call does, and mistakes come easily. The player view should offer readable methods for pausing, releasing, checking whether it is playing, and setting a video. Callers should use those names.

Today VideoPlayerController keeps one current DkPlayerView. When a different view starts playing, switchPlayer calls j() on the old view, and pause() does the same. release() calls k() and then clears the reference. The state listener checks f() before it switches players. The comments have to explain these letters, which shows the names themselves say nothing. PlayerManager has the same j/k calls, and the binding adapter sets a video with l(url, false). I'm renaming these on DkPlayerView to pause, release, isPlaying and setVideo and updating every caller. The alternative would be to keep the letters and add more comments, but any new caller would still be unreadable.

The behaviour should not change at all. Release still clears player afterward, so a second call does nothing. The same view still causes no switch. The comments need rewording to use the new names. Other callers of the old letters probably exist, so I need to search the project for them. A test should check that a second view's play state pauses the first one, and that calling release twice does not fail.